Some visual and accessibility choices in the admin logs screen are not explained. Examples are the small "完成" label in the selection bar, two trailing icons that look the same, and the red confirm label in the clear dialog. Readers need the reasons to avoid "fixing" these by mistake.

The behaviour of AdminLogsScreen stays the same. Only the reasons behind a few choices need to sit next to the code. In the selection bar, "删除" is set at 14 sp beside the "完成" button, which calls clearSelection. I will note that 14 sp is smaller than the default size of the dialog labels, so nobody bumps it up. I should check that the "完成" Text really sets that size before I write the comment. In the search field, the trailing icon for a non-empty searchQuery uses Icons.Default.Clear and calls updateSearchQuery(""). The next icon probably uses the same image to reset filters. Screen readers can tell them apart only by their content descriptions, so those descriptions must stay different.

The clear-confirm dialog already explains why "确认清空" uses statusError. I will restyle that note as a block comment to match the new ones and keep its wording. No tests are needed because the UI stays the same. A check that the two Clear icons keep different descriptions would still be useful.